The app imports Volley classes under the package org.android.volley, which does not match the package the Volley library actually publishes (com.android.volley). The app needs to compile against the real library. The shared request queue also needs to actually process the requests sent through it.

This file, like many others in the app, imports DefaultRetryPolicy, Request, Response, RetryPolicy, VolleyError and StringRequest from org.android.volley. The Volley dependency exposes these classes under com.android.volley, so the imports are probably what breaks the build. In this file the fix is just to rewrite the six imports to the com.android.volley package. The usage code stays the same because the class names are identical.

The same rename has to happen everywhere Volley appears. That includes fully qualified references such as the TimeoutError and NoConnectionError class comparisons in BillingFragment. Those are easy to miss because they are not imports. The Application class RentDelite also needs a look. Its RequestQueue is built without a cache and never started, so I will give it a DiskBasedCache over getCacheDir() and call start(). A check worth making is that the whole project compiles with no org.android.volley references left. It should also confirm that a StringRequest queued from this screen gets a response.